Text bitmaps made by createTextBitmapWithColors come out with glyphs drawn at twice the requested point size. Labels look oversized and may not fit the bitmap, whose height is laid out around the unscaled size. Text should render at the requested size.

createTextBitmapWithColors converts the requested point size to pixels at the screen dpi. For 240 dpi and size 10 that gives 240 / 72 * 10 = 33 px. It then sets the Paint to twice that value. The rest of the layout, going by the comment, uses the unscaled textSize: the height leaves 10 px above and below a baseline at textSize + 10. Glyphs drawn at double size therefore overflow that box and look too large. The doubling is the mismatch, so I will set the paint to textSize directly and update the comment to match.

The measured width is taken from the paint, so it probably shrinks along with the font. I still need to check that. Any caller that tuned textSizeDpi around the doubled output needs a look as well. A test should check that the paint's text size equals the dpi-derived pixel value, for example 33 at 240 dpi and size 10, and that the text fits the bitmap height.